When a synced asset photo cannot be stored locally, or the server reports an error for an asset, the photo download reports the error but still finishes with the success message. This can overwrite the error dialog and let the sync carry on. The error should stay as the final result, so the user sees what went wrong and the sync stops there.

The photo sync runs the asset list through concatMap, one request per asset. In onNext, a failed SaveLocalFotoAtivo or a response whose model is not successful calls callBack.onError. But the stream keeps going. When it completes, doOnComplete calls callBack.onSuccess no matter what happened. A later asset can also fail and send a second error. The caller probably reacts to onSuccess by moving on to the next sync step, such as the inventory fetch, and replaces the error dialog.

I'll keep a one-element boolean array, since the anonymous inner classes need an effectively final holder. It is set on the first failure. Only the first error reaches the callback, and onSuccess is skipped if anything failed. Another option is to throw from onNext so the onError path ends the stream. That would change which handler runs and what message is shown, so a flag is the smaller change. A test should corrupt one photo's stored data and confirm that the storage error text stays on the dialog after a short wait. It should also confirm that the inventory GET is never requested.